The timestamp-token parser no longer builds against the reworked CMS SignedData classes. Its base parser and the SignedData, ContentInfo and SignerInfo types have renamed their methods. The parser must compile and behave as before: it rejects non-TSTInfo content, returns the decoded token info and the signer certificate, and verifies the timestamp signature.

This class extends SignedDataParser2 and wraps a SignedData whose content should be TSTInfo. Today the constructor calls checkContentType(), which overrides a base method and calls requireContentType with ObjectIdentifier.TST_INFO. The token info comes from getParsedContent() on the ContentInfo. The certificate comes from signedData.getCertificate(0). Verification calls verifySigner with signer index 0, the generation time, checkDate, three boolean flags and results. The base class and the CMS types now expose these operations under other names: verifyContentType, checkOid, getDecodedContent, getSignerCertificate and verify. So this file no longer compiles. The calls need to change to match those names, and the @Override must follow the new base method name.

The arguments stay the same, including the flag order true, true, false, so behaviour should not change. I don't touch the existing `if (parsed) parseSignedData()` guards. A test should build a real timestamp token and check four things: that it parses, that content which is not a TST raises a ParseException, that the certificate and token info come back, and that verification at genTime succeeds.